The state-holding fields in several view models, including FollowETAViewModel.projectionResults, are typed with the opaque name l0. That hides what they are and makes callers write unclear calls like m(null, value). These fields should be declared as MutableStateFlow, so readers and callers see plain state-flow semantics.

Today FollowETAViewModel declares projectionResults as kotlinx.coroutines.flow.l0. The call sites elsewhere show what that type is. One casts a flow to l0 and then calls m(null, text) to push a new value, which works as a state-flow setter. Other classes, such as the end-of-ride prompt handler, return this.viewModel.projectionResults through a SummaryData getter. So the type name spreads into interface signatures.

I am only retyping the field and replacing the import, and the behaviour should stay the same. The retype has to happen together across the classes that share the type: the projection handlers, TripDetailsViewModel, FriendsHubViewModel, the adapter, and the lambda that call m. Each m(null, x) becomes setValue(x). I still need to check that the SummaryData interface methods and any other l0 users change in the same pass, or the overrides will stop compiling. A test should confirm that projectionResults still emits the values the projection flow produces and that setting a value is seen by collectors.